The Changed event decoding in MeasureGeom builds its map serializer through an unclear helper, a.a_2.f, whose purpose is not evident from the call. It should use the standard kotlinx.serialization builtin map serializer instead, so readers can see what the payload is decoded as. The same holds for the other native bridge classes that use this pattern.

When a "Changed" event arrives, MeasureGeom decodes the args string into a map from strings to MeasuregeomData. The serializer for that map comes from a.a_2.f(StringSerializer.INSTANCE, ...). The name says nothing about what it builds, and the payload is cast to Map, so it probably builds a map serializer. The builtin BuiltinSerializersKt.MapSerializer takes the same key and value serializers and states the intent plainly. That is a better fit than adding a wrapper or a comment around a.a_2.f. I'll add the import and swap the call. Nothing else changes: the decode still happens before the changedCallback null check, so malformed args still throw with no listener.

The other bridges use the same pattern: DimAssist, DimAssistIO, DynamicLinker, MleaderStylesCollection, RecentBlocksCollection and MissingTextures. They should switch together, with a.a_2.e becoming ListSerializer where lists are decoded. A test should decode a sample Changed payload and check that the "obj" entry passed to the callback is unchanged.